On the Exit screen, a failure to open the external link is swallowed silently, so nothing explains why it didn't open. The background fetch also leaves its HTTP client's connections open whenever the request or the response read fails. Failures should be logged and connections always released.

Right now the link handler catches any exception from building the ACTION_VIEW intent or calling startActivity and does nothing with it, so a missing browser or a bad URI leaves no trace. I'll log it under "log_tag" with the exception text, which matches the Log.e style already used in this class. In the background task, `hc` is never shut down. The first try returns null after logging "Fail 1", and in the second try `in.close()` only runs if the read loop finishes. If the read throws, the reader and the connection manager are left open, and if the JSON parse throws, the connection manager is left open.

Instead of sprinkling close calls into each catch, I'll move cleanup into a finally on the second block. It closes `in` inside its own try/catch, because `in` may be null or already broken and a close failure shouldn't mask anything. Then it calls `hc.getConnectionManager().shutdown()`. The first block's early return gets its own shutdown, since the finally never runs on that path. I still need to check that `in` is declared where the finally can see it. A test should confirm that shutdown happens on success, on a read failure and on a connect failure.